The sign-in model and several other model classes import their reactive types and schedulers from packages with short, unclear names instead of the public RxJava 2 and RxAndroid APIs. This probably does not build against the project's declared dependencies and is hard to read. Requests should still run on a background I/O thread and deliver results to the presenter on the Android main thread.

At the moment, SignInInfoModel's onSignIn and onSignInInfo subscribe on IoScheduler.b() and observe on AndroidScheduler.a(). They use a Consumer and a Disposable from e.a.* packages in an empty doOnSubscribe. These names are unclear, but the intent is plain: do the network call on the I/O scheduler and hand the result to BaseObserver on the main thread. The matching standard entry points are Schedulers.io() and AndroidSchedulers.mainThread(), with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am swapping imports and scheduler calls one for one. The chain keeps its shape: the empty doOnSubscribe stays, and so do the BaseObserver subclasses and their presenter callbacks. That keeps behaviour identical.

The same pattern appears in UpdateUserInfoModel, TaskStatusModel, UpkeepCollectModel and UserWordsModel, so they need the same treatment. I still need to check BaseModel, BaseObserver and the Api interfaces for the same unusual imports, and confirm that the Gradle setup includes rxjava2 and rxandroid. The repeated subscribeOn/observeOn pair suggests a shared transformer. I'm leaving that out to keep this a pure rename with no behaviour risk. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onSignIn and onSignInInfo still route success and error to the right SignInInfoPresenter callbacks. At minimum, every model class must compile.